Some settings code has confusing parameter names. The group-search helper takes a parameter spelled "ccategory", and the preference-change listeners use a bare "o" for the new value. Clearer names would make this code easier to read and maintain, and nothing about how it behaves should change.

In SettingsFragment, findGroupContaining does a depth-first walk of a PreferenceGroup. It loops over getPreferenceCount and getPreference(i), returns the group when it finds pref directly, and recurses into child groups otherwise. The group parameter is spelled "ccategory", which reads as a typo. I'll rename it to "category" at its declaration and at every use: the loop bound, the getPreference call, and the return. The recursive call passes the cast child preference rather than the parameter, so it stays as it is.

Since I'm already cleaning up names, I'll do the same in UnitChangeListener and ScaleChangeListener. Their onPreferenceChange parameter becomes "newValue". In the scale listener, "scaleValue" becomes "unitSystem" to match the setUnitSystem call. These are local renames only, so behaviour is unchanged. No new test is needed, and a compile plus the existing tests are enough to confirm it.